Opening a cast member from an artwork's page takes the app to the person route, and today the navigation host throws an IllegalStateException for it because that screen is missing. The route should instead show a person page with the person's TMDB details and the library's other titles they are credited in. Each of those titles should open its own artwork page.

Right now ScreenContent's invoke handles kind 0 (SetupScreen) and kind 6 (the catalog, with CatalogBar.SCREENS getting the ScreenHolder). Every other kind falls through to throwing IllegalStateException(missingScreen()), and for kind 8 that message says the person screen, ComposeUtils.PeopleScreen, is not in the build. So navigating to a person crashes. The app's own entry for this screen isn't available, and neither is its body. I'll write a plain page of my own, PersonPage. It resolves PeopleViewModel from the entry's ViewModelStoreOwner with the route's person, so it follows the same resolver path the other view models use.

In ScreenContent I branch on kind == 8, cast route to PersonWrapper, call PersonPage.show with the ScreenHolder and return UnitValue. I also drop case 8 from missingScreen and update the class comment. PeopleViewModel changes as well: it now loads TMDB details, which may be null without a token or on failure, and the other titles via a new PersonDao.artworkIdsOf. The page has to render when details are null. A Robolectric test should drive the app to a cast member, check the details and the also-in titles, and tap a title to reach its artwork page.